The gradient painter's stroke ignores its configured width and always draws one pixel wide. Also, during the press animation the stroke color interpolates from the wrong starting color, so it jumps instead of blending smoothly. Both should respect the configured values.

In drawStroke the paint is always set to a stroke width of 1, although the class has a strokeWidth value meant for this. Whatever width a user configures never shows up on screen. The fix is to pass strokeWidth to setStrokeWidth instead of the literal. I'll check how strokeWidth is initialized, probably in dp scaled by the renderer, so the default still looks sensible.

In the press-animation branch, the fill color correctly interpolates from start along direction. For the stroke, start is recomputed, either as the HSV hue with zero saturation and full value or as the current state's stroke HSV. direction is then taken as diffVectors(start, strokeHsv[1]). But interpolateColor is given strokeHsv[1] as its origin, which adds the offset to the wrong base, so the stroke ends up off target. Passing start mirrors the fill logic. A test should check that at pressProgress 0 the stroke matches start and at 1 it matches strokeHsv[1], with the alphas matching too.